Callbacks such as QueryCallback return an unclear alias, F_2.a from package n6, where they mean "no value". Readers must guess what it is. They should return the standard Kotlin Unit everywhere, so the return value is obvious and no longer tied to that odd package.

QueryCallback.invoke switches on kind. Kinds 22 to 24 cast conn to D_2. Kind 22 calls popUpTo on a "job/accountId/jobId" route. Kinds 23 and 24 call b with the job route or the addJobTask route. Each kind then returns F_2.a, and so does the else branch. The comment describes this as returning F_2.a instead of a query result. Callers probably just discard the value. F_2.a is probably the Unit instance under an unclear name, since SetSkillAction assigns it to a kotlin.Unit variable. Returning Unit directly says the same thing more plainly and lets the n6.F_2 import go.

I return Unit in all four branches and update the comment to match. I don't add a local constant or a wrapper, because the language already gives us the value. The same swap is needed in the Java callbacks, which switch to kotlin.Unit.INSTANCE, and in Kotlin files that use a wildcard n6 import, like MaterialMenuContent. Those wildcard imports should be dropped only once nothing else in the file uses n6. A test should check that every kind, including an unknown one, returns Unit and still calls the expected navigation method with the right route.